The caption editing screen misbehaves in several related ways. After a configuration change such as rotation, the caption menu reappears even when the current page is the rear cover, which should not show it. The content height gets a menu allowance on tabs that have no menu, so the layout is too tall. When the fragment returns quickly, a delayed cleanup can clear the keyboard height observer after it has been set again. And a container-height observer outlives the fragment's view. Each of these should behave correctly.

Today onConfigurationChanged rebuilds the caption menu manager and shows it whenever the current pager item is a caption tab. It never checks whether mPage is the rear cover, so after rotation the menu comes back on a page that should not have it. Adding a `!mPage.isCoverRear()` guard to that show call fixes this. getContentHeight adds the menu header height, plus the content height when menuIndex is not 0, for every tab except sentiment. The menu only exists on the caption tab, though, so any other non-sentiment tab gets extra height. Switching the condition to isCaptionTabIndex matches the real menu placement, and I will update the doc comment to say so.

The postDelayed runnable that clears the keyboard height observer runs without checking state. If the fragment resumes during the delay, it has probably re-registered itself, and the stale runnable then wipes that registration. I could cancel the runnable on resume, but I don't keep a handle to it. Checking getLifecycle().getCurrentState().isAtLeast(RESUMED) inside the runnable is simpler, and skipping the clear when resumed is the right outcome. Lifecycle needs to be imported if it isn't already.

The captionContainerHeight observer is tied to getActivity(). Because of that it keeps firing after the fragment's view is gone, and it piles up a new observer every time the view is recreated. Both can touch views that no longer exist. getViewLifecycleOwner() ties it to the view instead.

Tests should check four things. Rotating on a rear-cover page leaves the menu hidden. getContentHeight for a tab that is neither caption nor sentiment equals the item height alone. Resuming within the delay keeps the observer registered. Recreating the view leaves exactly one active height observer.